The plain-text request body converter uses an unclear type `l.c` and unclear methods `o()` and `p()` for its in-memory buffer. This makes the code hard to read and tie to the Okio API it really uses. It should use Okio's `Buffer` under its real names, keeping the same behaviour: the object's text is written as UTF-8 and sent as the request body.

Today `convert` creates a `c`, wraps `buffer.o()` in an `OutputStreamWriter` with UTF_8, appends `o.toString()`, flushes, and builds the `RequestBody` from `buffer.p()`. Those calls line up with Okio's `Buffer.outputStream()` and `Buffer.readByteString()`, which matches `RequestBody.create(MediaType, ByteString)`. So I'll import `okio.Buffer`, drop the `l.c` import, and use the real method names. I'll also update the comment about flushing, which names `p()`, so it names `readByteString()`. Nothing about the logic changes. The flush before reading still matters, because `OutputStreamWriter` holds encoded bytes until flushed. A null `o` still throws NullPointerException, as the comment says.

The `finally` block that closes the buffer probably calls another unclear method and needs the same renaming to `close()`. I'll check that, and also check that `okio` is on the build path, since OkHttp depends on it. A test should convert an object whose `toString()` has non-ASCII text and assert that the body bytes are exactly its UTF-8 encoding and that the media type is `MEDIA_TYPE`.